Call sites obtain interactor obtainers through a scattered set of helpers with different names and packages: ObtainerFactory.createObtainer, createObtainer, getObtainer, getRequestFactory, provide, getFactoryWithViewModels and others. Consolidate on one entry point, InteractorObtainerProvider.from(...), in ru.pelraro.arch.interactor, so every screen gets its obtainer the same way.

In this enum's READ_CONTACTS branch, the permission interactor is built by passing activity.application together with ObtainerFactory.createObtainer(activity) into PermissionInteractorFactory. Across the project the same operation goes by many names and packages, such as getObtainer and provide. That is confusing and makes each entry point a separate thing to maintain. I'm moving every caller to InteractorObtainerProvider.from, imported from ru.pelraro.arch.interactor. I'm not keeping the old helpers as aliases, because that would leave the inconsistency in place.

Here the change is only the import and the call. I need to check that from(activity) returns a type PermissionInteractorFactory accepts and that it scopes to the activity the way createObtainer did. Otherwise the denial handling in the requestPermissions callback could attach to the wrong lifecycle. The other call sites also change, including the renames get→obtain and subscribe→observe elsewhere. A test should confirm that the contacts permission request still fires and that its callback still runs.